On the registration screen, typing in the phone or email field seems to pop up toast messages on every keystroke. The inline hint beside each field should be the only feedback while the user types. Any toast the validation gives on submit should stay.

The two TextWatchers call isMobileNO and isEmail from onTextChanged. Depending on the result, they set editcellphonecheck or editemailcheck to an empty string or to the hint "输入规范号码" / "输入规范邮箱". The validators probably show a message through the activity's toast field as a side effect. That would explain the toast firing on each character typed. The same helpers are probably also used on submit, where that message is wanted.

I could split the validators into a pure check and a notifying wrapper, or add a "quiet" parameter. That changes their signatures and every other caller, which I still need to look through. Instead, in each watcher I save toast, set it to null, call the validator, restore toast, and then branch on the stored result. This assumes the validators skip the toast when the field is null, and I need to confirm that. A test should check that entering an invalid number or email updates the inline text without a toast, that valid input clears the hint, and that submit still shows its toast.